The existing listening tests cover the main intensive-listening flow, but several screens and dialogs around it have no coverage. Nothing checks that tapping a line in the single-line lyric list starts playback from that sentence, that the sentence screen shows the title it was started with, or that the two older label screens open without crashing or finishing. The description dialog and the three guide masks are also unchecked, including the mask that should close only on a second tap within two seconds. I want a test that pins all of this down so later refactors cannot silently break these smaller screens.

The existing tests drive DoListenActivity through helpers such as downloadedPaper, open, waitFor, text, play and settle. Those helpers build a downloaded paper with its lyric files, open the screen and wait for the audio duration to settle. They cover the multi-line flow and the download prompt, but a number of peripheral classes are never instantiated under test. The gap is simply missing coverage. I add one test method to this class rather than a new file, so it can reuse the fixtures and helpers that already know how to produce a playable paper.

For the single-line lyric list, I host a ListViewFragment directly on the open intensive-listening screen. The screen already holds a map of lyric paths from getmLrcListMap(), so I pick the key ending in "en.lrc", pass it to setmLrcPath, and add the fragment to android.R.id.content with commitNow so its view exists straight away. With a three-sentence paper, lv_lrc's adapter should report 3 items. I then perform an item click at position 1 and step playback with play(0). After that, MusicServiceSpeed.isMusicSpeekPlay should be true and tv_word_one should read "第2句", which proves the fragment's tap reaches the shared player and seeks to the second line. I wait for tv_duration_time to show "/00:04" before doing any of this, so the service has loaded the file first.

For the sentence screen, I call the static acitonStartDoListenSentenceActivity helper and then build the activity from the screen's next started intent. That tests the real extras path rather than an intent I craft myself, and the title in custom_tv_title should match the paper name. ListenDetailActivity and ListenDetailNewActivity are started with no extras, the way Android would restore them. Each should stay unfinished after settle(), and its rg_listen_tab_holder should have no children. That view has to be cast to ViewGroup, so the ViewGroup import is needed, along with ListViewFragment's.

For the dialogs, ListenInfoDialog.setRuleInfo takes the content first and the title second. I check both tv_rule_title and tv_rule_content so an argument swap would be caught. ListenMainDialog should dismiss on a single tap of rl_listen_mask. FollowReadAlertDialog should show the Chinese and English strings it was given and dismiss on a tap of its mask. CustomListenAlertDialog is the odd one: the first tap on rl_listen_alert_tip must leave it showing, and a second tap must close it. The two-second window is why both taps happen back to back without advancing the clock. Testing that the window expires would require controlling the clock, which I probably leave for later.

There are edge cases to watch. The stream filter on the lyric map assumes an English lyric key exists, and it fails loudly with get() if none does, which is acceptable in a test. The fragment shares the activity's player, so I assert the service flag after play(0) rather than immediately after the click. The dialogs are all built on the same screen, so one left open could obscure the next. Asserting isShowing after each dismissal keeps them independent.

No production code needs to change for this. The companion service-level test for MusicService and the follow-read player is a separate file with its own WAV fixture and does not affect this class. What the new test should lock in is visible behaviour only: item counts, texts, the playing flag, whether a screen is finishing, and whether a dialog is showing.